Logging calls across the app go through a grab-bag of overlapping methods with unclear, inconsistent names, such as e, i, log, print, trace and warning. Callers should use one clear set of level names (error, warn, info, debug). That way the severity of each message is obvious and the logger's surface stays small and consistent.

In this animation listener, all three callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) log under the "ShakelotteryActivity" tag through Logger.e. Elsewhere the same Logger is called as e, i, log, print, trace and warning, and several of these probably mean the same level. I'm settling on error, warn, info and debug as the canonical names. Every e call becomes error, so these three calls switch to Logger.error with the same tag and message. The player stop/release logic after the log in onAnimationEnd stays as it is.

Keeping the old names as aliases would leave the confusion in place, so I'm renaming at every call site instead. The mapping across files is: log, print and i go to info; trace to debug; warning to warn. The single-argument log(fileName) call dumps an XML file rather than a message, so it gets its own explicit name and doesn't fold into info. I still need to check the remaining callers so that nothing references a removed method. Because these are renames, a compile of the whole project is the real test.